The iPoint award screen no longer fits the rest of the app. It imports session, repository, model and base-activity classes from packages the project no longer uses. Its top-bar callback overrides do not match the names that sibling activities now implement. Fragment and image-loading calls go through short, unclear method names. As a result the screen does not build against the current code and is hard to read.

I want the screen brought in line with the other activities, with behaviour unchanged: the same top fragments, the same back handling and the same default-icon image loading.

Right now this activity pulls SessionManager and StudentRepository from the fd package, StudentInfo and UserInfo from lf, and BaseActivity from mf. The neighbouring activities I am touching at the same time import these from app.session, data, model and base. The activity's fragment code calls F0() to get a FragmentManager, then l(), h0(), b(), p() and i() on the manager and the transaction. Each Glide load chains a g() call with the default iPoint icon. These names are unclear and do not tell a reader what happens, and they will not resolve once everything else uses the current packages and APIs.

The callback overrides have drifted too. The activity overrides onRequestCancel, onTopBackClick and onTopRightClick. IpointClassListActivity and SrvhroPersonalActivity now implement onTopBarBack, onTopBarAction and onTopBarSecondaryAction, so the top-bar interface has probably settled on those names. Because each method carries @Override, an old name no longer overrides anything and breaks the build. That is useful here: the compiler points out every mismatch. I map each old name by its role. onTopBackClick calls finish(), so it becomes onTopBarBack. The empty onTopRightClick becomes onTopBarSecondaryAction. The empty onRequestCancel sits where IpointClassListActivity has onTopBarAction. Before renaming, I still need to confirm which interface in the implements list declares these methods.

For the fragment code, the structure gives the meaning of each call. The activity looks up whatever sits in R.id.modeltopLayout, or R.id.ipoint_pub_top. If that lookup returns null, it calls one method to put a fragment in; otherwise it calls a different method with the same arguments, and both branches end the same way. That reads as findFragmentById, then add or replace, then commit, on the manager from getSupportFragmentManager() via beginTransaction(). The comment already says the first call adds and later calls replace, so the container never holds duplicates. I keep that exact branching, and I keep plain commit() rather than switching to a commit variant with different timing or state-loss behaviour. I could add small wrapper helpers with the old names instead, but that would keep the confusion alive. The sibling activities use the standard calls directly, so I do the same.

For Glide, the drawable passed to g() is the same icon the code sets directly when the picture path is blank. That makes placeholder() the likely meaning: the default icon shows while the remote picture loads. It is not an error fallback. The same change applies in every place that builds a URL from getTargetUrlBase() plus the picture path: the detail header and each adapter's view-holder binding. I leave the blank-path branch, which sets the resource directly, unchanged.

Beyond this file, I need to check whether anything still calls onRequestCancel, onTopBackClick or onTopRightClick on this activity, for example the top fragment built by FragmentFactory.createModelTopFragment. Such callers would have to move to the new names. The other packages also have to actually exist under app.session, data, model and base, which the sibling activities already rely on.

To test this, I first need a clean build, since that confirms every override matches the interface. Beyond that, the activity-info fragment and the points fragment should each appear exactly once after repeated calls to showActivityFragment and showPointsFragment, with the second call replacing the first. The top-bar back action should still close the screen. Award list rows should show the default icon while a remote picture loads, and keep it when the path is blank.